Several GameConfig fields have names that say nothing about what they hold. menuHandler is really the icon sheet (img 1000), and serverCodes really lists the per-class part image ids, along with others. Readers of the resource preload and drawing code get misled. These fields should be renamed after their contents so the code reads truthfully.

In ResourceCache.preloadCoreResources, the first resource acquired is img 1000, stored into GameConfig.menuHandler and given lifetime 1. Then the loop walks GameConfig.serverCodes and preloads each entry as a Cell. The icon-drawing code uses menuHandler.drawTile, so it is plainly the icon sheet and not a handler. serverCodes holds the img ids "1002".."1005", which Unit.setDirection indexes by dirCode to get the class-specific part, so they are not server codes. The names misdescribe the data. I am renaming the fields in GameConfig rather than adding aliases, because aliases would leave two names for one thing.

The preload behaviour must stay identical: the same ids, order and lifetimes. Every reader has to follow the rename. That covers GameUiUtils drawing, Unit.setDirection, and the comments in DataWriter. While I'm there, I'm also renaming the other misleading tables: slotUnits, equipmentRecipes, rankLevels, animationFrames, descriptionWords, filterLabels and loadStates. Compilation is the main check. A test could also assert that every classPartIds entry is still preloaded with lifetime 1.